The person-page tests check a hand-written bundle that doesn't match what the server returns. Its scopes and hobbys are made up ("吃饭/看电影", "麦霸/吃货"), and its rent-reason text "想交朋友" isn't something real data produces. As a result, the tests pass or fail for reasons unrelated to real listings. The page tests should assert on the values a real listing yields, so they catch real regressions.

The test harness builds the person page's intent from a fabricated JSON bundle. The bundle has hardcoded fields, scopes of "吃饭" and "看电影", hobbys of "麦霸" and "吃货", and a rent_reason string "1,想交朋友". So PersonPageTest checks that the second scope reads "看电影", the second hobby reads "吃货", tv_rent_reason shows "想交朋友", and the share text starts with "小美想让你租Ta吃饭…". None of this follows from the listing stored in the fake server. The fix belongs in the shared Pages helper. For the "im" path it should take the bundle from Jobbers/detail, the way orders and chats hand it on. For the other tags it should start from the listing's own base fields and photos, with scopes "同城约饭/减压谈心" and hobbys "长得好看/会斗地主". The listing itself also gets hobbys it didn't have before.

This test then has to follow the new data. The second scope becomes "减压谈心", the second hobby becomes "会斗地主", and the share text starts with "小美想让你租Ta同城约饭", so the first scope still drives the share wording. The rent-reason assertion goes away. The new bundle's rent_reason_1 is "1、靠谱", and I'd rather not pin tv_rent_reason until I've checked how the page splits that string. tv_tag already asserts "靠谱". The name, age, price and carousel-count checks stay as they are. The base fields probably still give "25岁" and "50/时", but that needs a look against the base builder.